The nav-args code for the review report screen fails through an unclear `KotlinErrors` helper when `id_review_comment` is missing or null. It should fail with a standard exception that callers and tests can catch, so the args class no longer depends on that helper.

Today `ReviewReportFragmentArgs` builds itself from a `Bundle` and from a `SavedStateHandle`. It reports failure in three places through `KotlinErrors.throwError`: when the key is absent from the bundle, when it is absent from the handle, and when the handle holds a null for a `long` argument. Each call is followed by a `null`. The helper's name and its `unnamed` package say nothing about what it throws, so nobody can catch or assert a specific type. The sibling argument providers have the same problem with `KotlinErrors.fail` and `error`. There I am swapping in `IllegalStateException`, because a fragment with no bundle at all is a state problem.

Here the fault is a bad or missing argument, so `IllegalArgumentException` fits better. I keep each message exactly as it is. Once the throw is direct, the trailing `null` in each branch can never be reached. I leave it alone for now, since it should at most cause a warning. With the `KotlinErrors` import gone, I still need to search for other callers before that helper can be deleted.

Tests should pin down three cases. The bundle path with the key missing should throw `IllegalArgumentException` with the "Required argument" message. The handle path should throw the same when the key is absent, and the "does not support null values" message when the value is null. A present value should still produce the args normally.